Some small client classes carry more comment text than the code needs: a long class Javadoc and one-line Javadocs that just repeat simple method names. I want these comments trimmed to the essentials so the code reads faster, with behaviour left exactly as it is.

ClientVoidBand holds one static flag, startsWithTrain. It starts false and is set only through update(boolean). The class Javadoc spends several sentences on things the code already says, including the reference to DungeonTrainWorldData and the fact that the flag is false by default. The Javadocs on startsWithTrain() and update() only restate the method names. I am shortening the class comment to one sentence: the flag comes from the sync payload, and a world without the train has no bands and so gets no spheres. The two method comments go.

The same tidy-up is planned for the neighbouring client classes, ClientUpsideDownBand and GraphicsCapabilities, so the style stays consistent. Both of those also change a little in their code, which this class does not. Here nothing changes in the field, signatures or logic, and callers such as ClientUpsideDownBand.isInPortalTwinSpace still call startsWithTrain(). It is only comments, so I have no new test to write. The existing build passing is enough of a check.